The image task handler downcasts its view models at every use, casting the fragment's model to MainViewModel and the activity's model to ImageModel. It also converts the compress quality to a double by hand before starting the compress job. These redundant casts and conversions clutter the code and hide the real types. The handler should read the models and the quality directly, with the same delete/compress decisions and the same dialog-dismiss behaviour as today.

Today the handler casts `fragment.mViewModel` to `MainViewModel` before setting `dialogDismissed`. It casts `activity.mViewModel` to `ImageModel` each time it reads `compressMode` or `compressRatio`. It also turns the non-null quality into a double through `Number` before passing it to `CompressImageJob`. The related reward callback and details listener carry the same casts, and the widgets and binding code have similar conversions such as `1000.toDouble()` and `0.toLong()`. This suggests the host types now expose their view models with concrete generic types. That makes the casts dead weight, and Kotlin probably warns about them. I still need to confirm that `MyFragment` and `ImageAc` declare `mViewModel` as `MainViewModel` and `ImageModel` respectively, or the direct access won't compile.

The fix is to drop the casts and the two now-unused imports. I'll use `activity.mViewModel` directly for `model` and for the quality. The `!!` on `compressRatio.get()` stays, so an unset quality still throws, and the comment keeps saying so. I'm passing `quality` straight into `CompressImageJob`. That only works if `compressRatio` holds a `Double` and the job's parameter is a `Double`, both of which I need to check. If the field were a wider `Number`, I'd keep the conversion.

The branch conditions must not shift. Deletion happens only when `compressMode.get() == false`, so null still takes the compress branch, and the fragment path still sets `dialogDismissed` to true. A test should pin three things: null or true compressMode compresses, false deletes and bumps `clean_total`, and the ratio value reaches the job unchanged.